The only test for queued challenge submits writes a row straight into the local queue and checks that the upload service sends it. It never shows that a real challenge run gets queued when the submit has no reply. So a broken save path would go unnoticed: a missing recording file, wrong per-second speeds, or a wrong average. I want a test that runs a real challenge and makes the server unreachable at submit time. It should check what was saved locally. It should then check that the service, started on the next app launch, delivers the result and the server records it.

Today the queued-submit test calls `queue(103, 230)`, signs in, takes the next started service, runs `UploadService` and waits for the `challengesubmitRequest` table to empty. Then it reads topic 103 back and expects "1 230 3". It starts from a hand-made row, so it can only pin down the sending half. Whatever the challenge screen writes when a submit fails is never looked at: the voice file path, the comma-separated `voice_data` and `average_velocity`. I want the row to come from `C3_ChallengeActivity` itself.

For a real run I need a user and topic with no existing result, or the before and after comparison on the server means nothing. Seed user 14 (13800000014) has no result on 四和十, the first topic of 绕口令. That topic is 201 and lasts 5 s. 绕口令 is not the first category, so `openTopics` needs a category position passed through to `sorts.getChildAt(...)`. The other three callers pass 0, which keeps their current path. The challenge also needs the fake microphone and AMR encoder that `ChallengeRunTest` sets up in its `@Before`. I'll pull that registration into a package-visible static `microphone(Voice)` and make `countDown` package-visible too. That's better than copying the shadow setup here, and the media-player listener stays in `ChallengeRunTest`'s own `@Before`.

The harder part is making only the submit fail. Topics and the challenge start still have to reach the server. So I let the run go until `time_left` shows "1". Then I point `BeeQuery.serverBase` at a local port with nothing listening (the `closedPort()` helper) and wait for a queued row to appear. The original base goes back in a `finally`, so a timeout can't leave later tests aimed at a dead address. Switching at "1" and not earlier keeps everything before the submit on the live server.

Here is what the row should pin down. `voice_file` exists on disk. `voice_data` has 5 entries, one per second of the 5 s topic. `average_velocity` equals their integer sum divided by 5 and is above zero, because `voice.speaking` was on. `topic` is 201. Asserting these together as one string gives a readable failure. The server must still report `is_challenge` 0 for topic 201 at that point, which proves nothing slipped through.

Then I simulate the next launch. Signing in already started services, so I clear the recorded started services first and build a fresh `B0_HomeActivity`. That way the next started service really comes from this start, and it must be `UploadService`. I create it, wait for the table to empty, and check that topic 201 now shows `is_challenge` 1 with `average_speed` equal to the saved `average_velocity`. The old test also checked a star level of 3. I drop it, because the speed now comes from the run and I can't tell which star level it earns. The test is renamed to say what it covers now.

The `queue(...)` helper probably has no other callers after this. I still need to look before removing it, along with anything that only existed to seed rows by hand. I should also check that the new test doesn't leak the microphone source or codec into other tests. Any such reset probably lives in `ChallengeRunTest`'s `@After` or the shared test base.